The shared error/status view is told to reveal its content under many different names: hide, hideErrorView, hideLoading, showData, showDataLayout. The score screen uses one of these. Callers should use a single consistent way to return to the content state, so screens behave alike and are easier to maintain.

In ScoreActivity, both showScoreInfo and showEmptyScore start by calling hideErrorView on mNoDataLayout. After that they fill in the total score, falling back to "0" when totalScore is null, or hide the list for the empty case. Other screens reach what looks like the same "back to content" state on the same kind of view through hide, hideLoading, showData or showDataLayout. I'm settling on one call, showContent, for all of them, next to showError and showLoading for the other states. The click callback also gets renamed to onErrorViewClick.

The change in this file is just those two call sites. Nothing else in showScoreInfo or showEmptyScore changes. Once the view class drops its old method names, every screen that uses it has to move over. That includes screens outside this file, and I still need to search for them. A test should confirm that both score paths end with the status overlay hidden and the content visible. It should also confirm that showEmptyScore still leaves mListView GONE.